On the My Resume screen, the education card shows the wrong value in the study-mode field. Where it should show the nature of study, such as 全日制, it shows the education level. The bug is a copy slip in how the screen fills that field, and users see misleading resume details. The nature of study should appear there. The screen tests should also confirm that the work, education, language, project and skill screens opened from the add icons on this page show their 保存 title.

When MyResumeActivity binds the education section, it sets tvSchool from school and tvMajor from profession. It then sets tvNature from education, which is the degree level and not the nature of study. The label meant for 全日制 or a similar value therefore repeats another field. The fix is to bind tvNature to nature, keeping the same TextUtil.isEmptyConvert wrapper so an empty value still displays the same way as before. Nearby branches that set these views may need a check for the same mix-up, and I still need to confirm that nature is read from the response the same way school and profession are.

In the test, the fixture for the education block probably already carries a nature value. The existing resume-loading test checks school and years but never looks at tv_nature, which is why this went unnoticed. I'll add an assertion that tv_nature reads 全日制, placed beside the school assertion.

I also want to cover the add icons: iv_add_ex, iv_add_education_ex, iv_add_language, iv_add_project_ex and iv_add_major. For each one the test clicks the icon, takes the next started intent, builds that activity with Robolectric from the intent, and asserts that tv_title_text is shown. Passing the short class name as the assertion message makes it clear which screen failed. Loading the class through Class.forName needs an unchecked cast, so I'll suppress that warning on the test method.